In the Kolhapur tab of the Ganesh festival list, paging breaks in two ways. If scrolling stops at the end again while the next page is still loading, a second load-more starts and the same page range gets requested again or skipped. If a load-more request fails, the page counter has already moved forward, so that page is never requested again and its mandals go missing. The tab should load one page at a time and should request a failed page again on the next stop at the end, so that users see every mandal exactly once.

Right now the scroll listener starts a load-more whenever scrolling goes idle with the last visible position at or beyond count minus threshold. Nothing tracks whether a load-more is already running, so a second stop at the end while bar1 is still spinning starts another GaneshFestivalAsyncLoadMore. Inside doInBackground the request uses ++current_page, which means the counter moves forward before any reply comes back. The comment there even says it advances when the request fails. Two tasks running at once each bump the counter, and a failed page is lost for good.

I'll add a loadingMore flag. It gets set in onPreExecute and cleared in onPostExecute on both the success and the failure path, and the scroll condition also checks !loadingMore. Both callbacks run on the UI thread, as does onScrollStateChanged, so a plain field should be enough. For the counter, the request sends current_page + 1, and current_page is only incremented in onPostExecute once result is non-null. That changes the field's meaning from "last page requested" to "last page loaded", and the javadoc should say so. Moving the increment and leaving it in doInBackground with a rollback on failure would not be enough, because the counter would still be touched off the UI thread and two overlapping tasks could interleave. Keeping every change to the counter in the UI-thread callbacks avoids that. The Allfragment and Sanglifragment tabs have the same pattern and should get the same treatment.

A test should run each tab against a backend with a page size of 1. It should check that a second idle-at-end while a load is pending starts no request, that the pages shown come in order with nothing repeated, and that after a failed page the next stop at the end requests the same PageNo again and its mandal then shows up.